The members injector for OrderPayActivity is typed against `b.a_2` and `javax.a.a_2` and calls `a(...)` and `b()`. It is unclear what those types are, and they are not the Dagger and javax.inject API the rest of the dependency setup depends on. So OrderPayActivity cannot be wired into its component through the standard `dagger.MembersInjector` and `javax.inject.Provider` contracts.

The injector should satisfy those real contracts. Injecting an activity should fill in the WeChat API, order API, toast helper, app settings and flag exactly as it does today, so the order payment screen builds and gets its dependencies.

Right now OrderPayActivity_MembersInjector implements `b.a_2<OrderPayActivity>`. It keeps five providers typed as `javax.a.a_2<...>` for IWXAPI, OrderApi, ToastHelper, AppSettings and Boolean. Its overriding method is `a(OrderPayActivity)`, and it pulls each value with `.b()`. I can't tell what these short names refer to. They are not the members-injector and provider interfaces from the Dagger runtime or javax.inject, so the class cannot link against them. The component that owns it has the same problem: it stores a `b.a_2<OrderPayActivity>` and its nested provider classes implement `javax.a.a_2`.

The fix is to put the real API in place. The class will implement `dagger.MembersInjector<OrderPayActivity>`, hold `javax.inject.Provider<...>` fields, override `injectMembers`, and call `get()` on each provider. The static `create` factory returns the same interface type and takes the same five providers in the same order. I could write a local shim interface under the odd names instead, but that would leave this class cut off from what the rest of the graph expects. The new DaggerAppComponent is built on `javax.inject.Provider` with `dagger.internal.DoubleCheck` and `Preconditions`, and the order-pay component's providers pull from that AppComponent. They all need one shared contract. I'm using fully qualified names rather than adding imports because that matches how the sibling generated classes are written, and it keeps the edit to a pure type and method rename.

The method rename is the part that can quietly go wrong. With `@Override` left on, the method has to be called `injectMembers` exactly, or compilation fails. That is the check I want. Everything else in the body stays as it is. The null-instance guard still throws NullPointerException with "Cannot inject members into a null reference". The constructor asserts are unchanged, and the five fields are assigned in the same order. `instance.flag` gets its value from a `Provider<Boolean>`. If that field is a primitive, auto-unboxing works as before, but a null from the provider would fail there. The component's FlagProvider already rejects null through `Preconditions.checkNotNull`, so I'm not changing that behaviour.

Other files have to move in step with this one. DaggerOrderPayComponent needs its field types, its nested FlagProvider, ServiceProvider, WxApiProvider and RepositoryProvider classes, and its builder's null check switched to `dagger.internal.Preconditions.checkNotNull`. LoginActivityMembersInjector needs the same treatment, and probably every other injector and component that still refers to `b.a_2`, `javax.a.a_2` or `b.a.c_2`. I should search the module for leftovers of those names before I call this done.

A test should build the injector through `create` with stub providers that return known instances. It should call `injectMembers` on an OrderPayActivity and assert that wxApi, repository, toast, orderService and flag each hold the value from the matching provider. That also catches any mix-up in parameter order. A second case should pass null and assert the NullPointerException and its message.